When two push notifications arrive for different caps, tapping either one opens the same caps, the one from the most recent push. Each notification should open the caps it refers to, so users land on the right comments thread.

In GcmMessageHandler, each notification builds an Intent to CommentActivity carrying "caps_id". It wraps that Intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one. So every notification shares one PendingIntent, and each new push overwrites its extras. The earlier notification then opens the later caps. Notifications already get separate ids, which is why two show up, but their content intents collapse. Passing notifyCapsId as the request code makes PendingIntents for different caps distinct. Two pushes about the same caps still share one, which is fine because they point to the same place. I prefer this over building a unique data URI, since it needs no new intent fields.

The existing test pushes twice to the same caps, 4, so it cannot catch this. I'll make the second push target caps 5. I'll keep the check that there are two notifications. Then, through Robolectric's shadowOf on each contentIntent's saved intent, I'll assert that the mention opens caps_id 4 and the like opens caps_id 5.